When the TARDIS remote screen (and the waypoint screen it opens) is shown, the dark overlay ends up drawn over the GUI instead of only behind it, so the panel, item slots and tooltips look dimmed. The overlay should sit only underneath everything else.

Right now `RemoteScreen.render` calls `renderBackground` first, then blits `REMOTE_BG`, draws the slots and the hovered tooltip, and only then calls `super.render`. The base `Screen.render` probably draws its own background, so the dimming fill is drawn twice, and the second pass lands on top of the finished GUI. I could drop the call to `super.render`, but it probably also draws registered widgets, so I would rather keep it. Instead I call it first, in place of the explicit `renderBackground`, so the overlay is drawn once before the panel and the tooltip stays last. One thing still to check: any widgets `super.render` draws would now sit under the blitted texture.

`WaypointScreen.render` has the same pattern and gets the same reorder. For tests, after opening each screen I assert that the full-screen fill at 0,0 appears only at index 0 of the recorded draws, meaning it is drawn once and first.